When a DWLBaseException carries a cause object that is not a DWLResponse, such as a business object, extracting the DWLError fails with a class cast. Such exceptions should instead be handled by the later fallback scenario so that a usable error is still produced.

At the moment, any caused exception that is a DWLBaseException goes into the branch that casts getCauseObject() to DWLResponse. From there it reads the status's DWL error group and returns the first entry. That only works when the cause object really is a response. When it is something else, such as a business object, the cast throws a ClassCastException instead of yielding an error. A null cause object would pass the cast and then fail with a null pointer on getStatus().

I am adding an instanceof DWLResponse test on the cause object to the branch condition. That covers both the foreign-object case and the null case. Exceptions that do not match then fall through to the code further down that the comment calls scenario 3. I am not going to add a separate branch for business objects here, because that scenario is probably meant to handle them, though I still need to confirm what it does. The assumption stays that a response's status holds at least one error; an empty error group would still fail on get(0). A test should cover three cases: a response cause still returns its first error, a business-object cause reaches scenario 3 without an exception, and a null cause does the same.